The sensor helper that samples linear acceleration is hard to read and misleadingly named. Its public name refers to a "line sensor" when it actually reads Sensor.TYPE_LINEAR_ACCELERATION. Inside it, opaque local names like lsensor and vl hide what they hold, and the axis values are declared mutable though they never change. Similar terse names turn up elsewhere in the SDK. I want the helper's name and internals to say what they do, with behaviour and results left exactly as they are, so the code is easier to maintain.

Today getLineSensorValues registers a listener on the default TYPE_LINEAR_ACCELERATION sensor at SENSOR_DELAY_FASTEST. For each event it computes the vector magnitude and stores x, y and z as a Triple when the magnitude is non-zero. Once the list holds at least sampleSize entries, the next event unregisters the listener and resumes with the last stored triple. Cancellation also unregisters. None of that logic is wrong. The problem is naming. "Line" is a misleading shorthand for linear acceleration, lsensor and vl say nothing, and x, y, z are vars that are never reassigned.

I'll rename the function to getLinearAccelerationValues, lsensor to linearSensor and vl to magnitude, and make the axis locals vals. I'll keep the default sampleSize of 3, the >= comparison, the zero-magnitude skip and the unregister-before-resume order unchanged. The existing comments about discarding the completing event and about sampleSize needing to be at least 1 still hold. I'm not adding a deprecated alias under the old name. The function sits in a public object, so external callers may exist and that still needs a look. The known caller in AdRepositoryImpl, which wraps it in withTimeoutOrNull, must switch to the new name. In the same pass I'll clean up the PowerProfile reflection locals, the p0–p4 parameters of onRewardVerify, the cookie_manager local, and an unused cacheDirPath in AdWebViewActivity.

Since this is a rename, a test should pin down that behaviour is unchanged. With sampleSize 3, feeding three non-zero events and then a fourth should return the third triple. Zero-magnitude events must not count, and the listener must be unregistered exactly once on completion and on cancellation.